The lifecycle fragment retriever refers to the support fragment manager through an unclear single-letter type, `g`, imported from the AndroidX fragment package. That makes the code hard to read and ties it to a name that may not match the published library API. It should use the real AndroidX `FragmentManager` type so the code is clear and builds against the standard library.

Right now `supportFragments` is keyed by `g`. In `handleMessage`, the `ID_REMOVE_SUPPORT_FRAGMENT_MANAGER` case casts `message.obj` to `g` before removing the pending entry. The class already imports `android.app.FragmentManager` for the framework side (`fragmentsByManager`). So I can't just import the AndroidX `FragmentManager` under the same simple name without a clash. I'll drop the `g` import and write `androidx.fragment.app.FragmentManager` fully qualified in the map's key type and in the cast. Renaming the framework import would touch more code for no gain. Behaviour should stay the same: the same object goes into the map and is removed from it. That holds only if `g` really is the support `FragmentManager`, which I'm inferring from the field's comment.

Other places that post `ID_REMOVE_SUPPORT_FRAGMENT_MANAGER` messages or fill `supportFragments` still need a look to confirm they pass the AndroidX manager. The Glide loader classes are getting the same readable-name treatment in parallel. A test should check that a pending support fragment entry is cleared when the remove message is handled.